The playback tracker contains several statements that build a string, or call toString(), and then throw the result away. They look like old log messages that no longer reach any logger. They run on every position update and when percentile or quantile thresholds are crossed, so they create strings for nothing. They also mislead readers into thinking something is being logged, and they trigger "unused expression" warnings. I want these dead statements removed, along with similar no-op expressions on the home screen. Tracking behaviour must stay exactly the same: the same percentile and quantile reports, and the same dispatched events.

In PlaybackTracker, several statements are string expressions that are evaluated and then dropped. This happens on seek, where a "Resumed video at…" message is formatted. It happens on every position update, with the "position update" and "TOTAL TIME PLAYED" templates. It happens whenever a percentile or quantile is reached, through String.format calls. It happens once more for every percentile flushed at the end of playback. The quantile branch also calls quants.toString() and ignores the result. Finally, a "TRACKING PLAYBACK ACTION" template is built just before tracker.dispatch(event). None of this output goes anywhere. These are probably debug messages whose logging call was lost at some point. Now they only cost allocation and formatting work, and they add noise for readers and lint.

I could turn them back into real log calls instead of deleting them. But the position-update ones would fire on every tick, and nobody seems to depend on that output. The goal here is cleanup without any change in behaviour. If diagnostics are needed later, they should be added deliberately, with a proper logger and level. So I am removing them outright. Before doing so I check that none of the interpolated parts has side effects. percentiles.getOrNull, the numeric fields and the format specifiers are plain reads. event.getName() and the totalPlayedMs property are probably simple getters, but I still want to confirm that they mutate nothing. The percentileIndex and quantileIndex updates, reportPercentile, and the quantile duration calculation all stay as they are. The HomeScreen file has the same kind of leftovers: a bare view expression and context?.let { homeInteractor }. I am removing those too, after checking that reading homeInteractor does not trigger any lazy initialization that the code relies on.

Since behaviour should not change, tests should pin down the following. Seeking to a position resumes percentile and quantile tracking at the same indices. Crossing each percentile reports it exactly once, including the within-0.01 tolerance case. Quantile events still carry the same duration values. At the end of playback, any remaining percentiles are still reported before the final event is dispatched.